The main-thread helper used to post and cancel tagged delayed callbacks carries the unclear name MainThreadHandler2. The name says nothing about what it does, and callers across the app have to use it. It should have a descriptive name so the code that posts and removes tagged work reads clearly.

In NetChangeObserver, onDestroy calls MainThreadHandler2.removeCallbacks("NetChangeObserver2") to drop pending work under that token. It then removes itself from the owner's lifecycle. The behaviour is fine. The problem is the name: the "2" suffix hides what the object does, which is posting tagged, delayed runnables to the main thread and cancelling them by tag. I am renaming it MainThreadPoster rather than adding a wrapper or alias. An alias would leave two names for one object, and every caller would still need touching later.

This is a pure rename, so behaviour must not change. The token string, the order of calls in onDestroy, and the observer removal all stay as they are. Every caller has to switch at once, including both the import and the call sites. That covers the splash routing, the translate result and failure handlers, the language dialog, the global float dialog, the VIP pager, the countdown callback, NetworkTaskRunnable and CameraResultActivity. CameraResultActivity passes a Long, 300L, instead of a string, so I should check that the renamed object still accepts that argument type. A compile of the whole project is the main check. A test should confirm that a callback posted under a tag does not run after removeCallbacks is called with that tag.